The path finder has fallen out of step with the classes it depends on. The strategy, collision map, grid, cache helpers and option list it uses have been renamed or reshaped elsewhere, and now the path finder no longer builds against them. Please bring it back in line with the current names and signatures. Path results, arrival checks, cache clearing and the six-entry option list must behave exactly as before. This matters because nothing that pathfinds or clears these caches can run while this class fails to compile.

Right now the path finder takes its arrival strategy as a VarpUpdater. It asks that object hasArrived(x, y) for each dequeued tile and reads destinationX, destinationY, destinationWidth and destinationHeight for the approximate fallback box. It reads the collision map's xOffset and yOffset. It calls getSize, getCosts, getQueueMask and setOrigin as instance methods on PathGrid. clearCaches uses HandleReleaser.release and CacheCleaner.clean. getDirections builds an array from NORTH through DOWN. Each of those targets has changed shape, so every flood fill, computePath, clearCaches and getDirections refers to something that no longer exists in that form.

The need is purely about keeping up with the other classes. The algorithms themselves are fine. Breadth-first order, arrival tested on dequeue rather than on enqueue, the 21x21 candidate box anchored on the destination corner, the ring-buffer masking and the origin setting on both success and failure should all stay as they are. So I only touch references: the strategy parameter type in findPath, computePath and the three flood fills, and the arrival call. I also touch the four destination fields, the two collision offsets and the grid accessors. Then there are the two cache helpers and the six constants returned by getDirections.

One option is to reintroduce the old names as thin aliases on the renamed classes so this file stays untouched. I prefer updating the call sites. Aliases would leave two spellings of every accessor around, and other code has already moved to the new forms. The grid accessors are now static and take the grid plus an extra int argument. What that argument selects is unclear to me, but passing 0 matches the single-grid use here, and I pass it the same way everywhere. I keep the local variable names such as destinationWidth and xOffset, so the loop bodies read unchanged. I should double-check that each renamed strategy field really carries the value its local name claims, because the new names do not make the pairing obvious.

There are some edge cases to watch. The queueX and queueY locals are deliberately taken from the grid's yQueue and xQueue, crosswise, and that crossing must survive. So must flagX being the raw x while flagY subtracts the collision base. Both are existing behaviour and not mine to alter in a rename. getDirections still returns a fresh array on every call, in a fixed order, so callers may mutate it. The new constants have to line up by position with what callers index into.

Other code probably needs a look. Anything that calls findPath has to pass the renamed strategy type. Callers of getDirections may have relied on the old constant names. I should also check that no other file still expects the removed instance accessors on PathGrid.

For tests, I want the project to compile first. Then, on a fixed collision map with a known start and destination, findPath should give the same step count and path arrays as before, including the approximate fallback when the target is unreachable. A test should check that clearCaches empties the table and leaves the count at 0. Another should check that getDirections returns six distinct entries whose index runs 0 to 5 in order, and a new array each time.